Callers still reach AppInitializer's config and HomeTabPagerAdapter's fragment creator through Java-style getter and setter calls. These classes now expose Kotlin properties, so the withdraw screen, like the other tab screens, should use property syntax. That keeps call sites consistent and compiling.

Right now initView in WithDrawActivity reads the tab list through AppInitializer.getConfig().withDrawShowList. It hands itself to the adapter with tabPagerAdapter.setFragmentCreator(this). Both AppInitializer and HomeTabPagerAdapter are becoming Kotlin-style holders with properties, so those explicit accessor calls no longer fit. They probably stop compiling where the accessors were explicit Java methods. I'll switch to AppInitializer.config and tabPagerAdapter.fragmentCreator = this.

The order stays as it is: the creator is set before viewPager2.adapter is assigned, so the first pages are built through create(). The offscreen limit, the adapter arguments and the default tab lookup don't change. The same rewrite has to reach every other FragmentCreator user, such as UserPageActivity, MomentFragment, RechargeActivity, RankContainerFragment, AttentionFansActivity and GreetAccostDialog, plus the other AppInitializer callers. A test should check that the withdraw tabs still come from the config list and that pages are created through this activity.